MediaActivity passes bare numbers to Android APIs: the screen orientation request, the duration of the error toast, and the flags on the rate-app market intent. Comments help in two places, but the flag value 1207959552 is opaque, and readers have to look up what each number means. These should read as the framework's named values so intent is obvious and mistakes are easier to spot. The activity's behaviour must stay exactly the same.

Today onCreate calls setRequestedOrientation(1) with a comment saying 1 is portrait. The unknown-song branch builds its toast with a duration of 0, commented as LENGTH_SHORT. The rate-app intent gets addFlags(1207959552) with no explanation. Breaking that integer down gives 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). So I can write the two named flags joined with a bitwise OR and keep the value identical. Likewise, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and Toast.LENGTH_SHORT is 0. Using the constants lets me drop the explanatory comments instead of keeping comments that just repeat the code. ActivityInfo needs an import from android.content.pm.

I'm choosing named constants over better comments because comments can drift from the value, while a constant carries its meaning wherever it's used. MainActivity has the same literals: orientation 1, and the market flags written as 1073741824 | 134217728. I'll convert it the same way so both activities read consistently. Nothing about behaviour should change. A check that compares the flags on the built intent against the old 1207959552, and confirms the requested orientation is still portrait, would pin that down. The error toast should still be short.